In DispatchLambda, several branches read fields through single-letter names. Examples are manager.n().a.e for the text value's string, request.b through request.e and .d on the typeface request and its result, and .a and .b on the commit and composing-text commands. Nobody can tell what those reads mean without looking up the field order. The text-field, font-resolution and edit-command classes now give these fields descriptive names, and this file should read them by those names. Behaviour must not change: the same values go to the same places.

Today the selection-change branch consumes the event only when manager.k() holds, the length of manager.n().a.e is non-zero, and the layout state d and its d() are non-null. The typeface branch rebuilds a TypefaceRequest with a null first field and copies b, c, d and e from the incoming request, then returns .d of the resolver's result. The debug-string branch prints a.e.length() and b for CommitTextCommand and SetComposingTextCommand. Each of these reads a real field, but the single letters hide which one. The other classes are moving to readable names: annotatedString and text on the value and its string, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey on the request, value on the resolver result, and newCursorPosition on the commands. So the letter names here will stop lining up with those classes.

My fix is a straight rename at each use site. Every access keeps its meaning and position. The text length check becomes annotatedString.text.length(). The request copy passes fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey in the same order as b, c, d and e. The returned field becomes value. I am deliberately not adding helper methods or local variables. Keeping each expression's shape the same makes it easy to see that nothing else moved, and it matches how TextLayoutNode, ReducerFunction and ScreenLambda are being updated.

The main hazard is argument order in the TypefaceRequest constructor. If the mapping from b–e to the new names were off, it would still compile wherever two fields share a type, and font caching would quietly break. I need to check that the constructor's parameters really run weight, style, synthesis, cache key after the family. The rest, such as manager.n(), observer.c, the HashSteps.i calls and the surrounding strings, stays as it is. Other classes like LegacyTextFieldState still use letter accessors (d, d()); I leave them for now.

A test should check three things. Selection changes are still consumed only for non-empty text. The typeface fallback returns the same value for a request whose family is nulled. The debug string still reads "CommitTextCommand(text.length=N, newCursorPosition=M)", and the same for SetComposingTextCommand.